The barber access-code check in ValidateCode converts its request into a Result through a formatting helper, going via toObservable and toResult. We want the call awaited directly as a suspending call. Request errors must still come back as a Failure, and the minimum two-second padding delay must still always run.

Right now ValidateCode calls checkBarberAccessCode, turns the reactive result into an Observable, and wraps it with toResult from formatting. That produces a Result, so a failing request becomes a Failure value rather than an exception. This matters because the padding delay after the call has to run no matter what. Since the effect already runs in a coroutine, the detour through an Observable is unneeded. It also ties this screen to the formatting helper.

I'll call await from kotlinx.coroutines.rx2 on the API call and wrap it in try/catch. Success goes into Result.Success and any Throwable into Result.Failure, which keeps the promise made in the existing comment. Catching Throwable also catches cancellation, which is probably worth a second look. A test should check that a failing request returns Failure and still waits until at least two seconds have passed.